The post-login verification-code request method on the API model is called `ObtainCode2`, which tells a reader nothing about how it differs from `ObtainCode`. Give it a name that says it is the logged-in variant, and keep the nearby comments consistent with that name.

`ObtainCode2` builds an ArrayMap holding uid, token, mobile_phone and verify_type. Its own comment says it goes to the same endpoint as `ObtainCode`, just with uid and token added. A neighbouring method builds the same map but calls `sendverifycodebyuid`. Its comment points back to `ObtainCode2` by name. The numeric suffix is the only thing separating the two `ObtainCode` names, and the Javadoc ("登录后的", after login) already says what sets this one apart. So I'm renaming it `ObtainCodeAfterLogin`, which says that in the name, and keeping the signature and body as they are.

The neighbour's comment mentions the old name, so I'm updating that text too, or it will point at a method that no longer exists. Any callers of `ObtainCode2` elsewhere, probably in presenters or activities, need to be found and switched to the new name. The compiler will flag any I miss. Behaviour doesn't change, so all a test needs to confirm is that callers still compile and that the request map is still built and sent as before.